The bonus code field on the manual SeldeNex entry screen builds its text-change callback inline, though a comment says it belongs to the shared callback class as kind 0. The screen should use that shared callback, and the submit button must still enable only at exactly 13 characters.

Right now `binding.bonusInput` gets a `TextChangeListener` wrapping an inline lambda that sets `binding.submitButton.isEnabled` to whether the text length equals 13. A comment above it says "ActionFunction kind 0, built here", so the code and the comment disagree about where this behaviour lives. I want the listener to take `ActionFunction(this, 0)` so the fragment is dispatched through the shared callback like other callbacks. Other screens are moving the same way: the pup details activity gets a lazily made view model for callbacks that hold it, and its view model gets a load entry point. I keep `TextChangeListener` as the wrapper and remove the stale comment.

I still need to check that kind 0 in `ActionFunction` does exactly what the lambda did. It should read the fragment's binding when the callback runs, not when it is built, and compare the length with `== 13` (not `>=`). The IME done handler relies on `submitButton.isEnabled`, so it depends on this. A test should check that the button is disabled at 12 and 14 characters and enabled at 13, and that the done key submits only when the button is enabled.